Several bean classes in the order-confirmation and selling screens have names that say nothing about what they hold. The order-confirm query result, the account-receive confirmation, the fee configuration and the confirm-order payload passed to the buy-commodity screen all carry meaningless names. Anyone reading these screens or their view models has to trace each API call to learn what a field like `orderConfirmInfo` or `nestedConvert` contains. I want these beans, and the places that use them, to have names that match the API calls and data they represent. Runtime behaviour must not change.

In the seller-notice activity, three fields carry the results of the confirm-order view model's calls. `orderConfirmInfo` is filled from `postOrderConfirmOrderQrySuccess` and is typed `TreadPlay_XftmFourBean`. `purchaseZhezhao` comes from `postAccRecvConfirmSuccess` and is typed `TreadPlay_GaryMyggreementwebviewBean`. `nestedConvert` holds the `postQryFeeConf` result as a `TreadPlay_VertexVerticalBean`. Both branches that open `TreadPlay_BuycommodityorderActivity` build a `TreadPlay_MaigaojiaDelegateBean` from `bussinessNegotiation` and either the order amount or `recvQuoteAmt`. None of these type names hints at its content, so the types don't help anyone reading the code.

I'll give each class a name taken from the API call or role it serves: `TreadPlay_OrderConfirmOrderQryBean`, `TreadPlay_AccRecvConfirmBean`, `TreadPlay_QryFeeConfBean` and `TreadPlay_ConfirmOrderBean`. This is a straight rename of the classes plus their imports and references. Constructor arguments and field access such as `orderAmt` and `recvQuoteAmt` stay exactly as they are. I could add typealiases or keep the old names with explanatory comments, but that leaves two names per concept and only postpones the cleanup. A real rename lets the compiler find every use.

The same types appear elsewhere, so those places must change together. `TreadPlay_ConfirmOrderViewModel` declares its LiveData with these types. The fee config bean is also used by the selling activity (`feeConf`), the `TreadPlay_YouhuiTitleView` popup constructor, and two goods-management activities. Other unclear names in the same area are worth fixing in the same pass, for example the next-step bean that `TreadPlay_SystemActivity.startIntent` takes and the message-code bean. Some of these beans travel through Intent extras and are read back with `getSerializableExtra` and a cast. Every cast site has to use the new class name, and any leftover reference to an old name is a compile error rather than a silent fault. Property names stay the same, so JSON mapping is probably unaffected. I still need to check whether any bean is persisted in serialized form, because old stored data would then refer to class names that no longer exist.

Verification is mainly that the project builds with no reference to the old names. Beyond that, a check should confirm that confirming an order in both `orderType` branches still opens the buy-commodity screen with the same values. The fee-config popup should receive the same data as before.